Converting a double to a fraction gives poor or wrong results for large values. When the fallback cannot apply the full 10^8 scale, it drops the whole fractional part and returns only the truncated integer over 1. When a repeating pattern is found but the whole part does not fit in an int, the cast overflows and yields a nonsense fraction. Large inputs should keep as much precision as fits in an int and never overflow.

Right now the fallback Rational is either number times FIRST_MULTIPLIER_MAX over FIRST_MULTIPLIER_MAX, or, if that product exceeds Integer.MAX_VALUE, the truncated number over 1. That is all-or-nothing. A value that fits at 10^7 or 10^3 loses every decimal. The better fix is to start at FIRST_MULTIPLIER_MAX and divide the multiplier by 10 until number times it fits in an int or the multiplier reaches 1. That keeps the most precision available and is no worse than today in the worst case, where the multiplier is 1 and we truncate as before. A second problem is the pattern-match branch. Under notIntOrIrrational it casts sign times truncatedNumber to int, and truncatedNumber still holds the value from the matching step. If that exceeds Integer.MAX_VALUE the cast gives garbage, so I'll also require truncatedNumber <= Integer.MAX_VALUE there and otherwise keep the fallback.

The multiplier is a long and is compared as a double product, so the loop ends cleanly. The last cast of the fallback numerator still depends on the value fitting in an int, which the loop ensures for magnitudes up to Integer.MAX_VALUE. Tests should check a large value whose fraction survives at a smaller power of ten, a value just above the 10^8-scaled limit, and a repeating decimal with a large integer part, which should now give the fallback rather than an overflowed fraction.